Fragments import the click-observable and driver-binding helpers from many different packages: events, reactive, rxutil, clicks, drivers and others. We want every screen, including the pharmacy account fragment, to use one canonical home for `createClicksObservable` and `bindDriver`. This keeps the helpers consistent and lets the duplicate copies be retired.

The pharmacy account fragment imports `createClicksObservable` from `events`, and `bindDriver` and `presentValues` from `reactive`. Other fragments pull the same helpers from `rxutil`, `rxview`, `clicks`, `drivers`, `driver`, `mapping` and `viewclicks`. Some call sites also use static wrappers such as `AppUtils.createClicksObservable(view)` or `ClickObservables`. These scattered copies are the problem: any change in behaviour has to be made in several places. I'm pointing everything at `app.interop.createClicksObservable` and `app.mapping.bindDriver`. Here `presentValues` also moves to `app.mapping`, so I assume it lives there too; that still needs checking.

In this file only the imports change. The extension-call syntax should already match, but I still need to confirm that `app.mapping.presentValues` has the same signature. Other call sites that use the wrapper objects need rewriting to the extension form. The compile is the main guard, and a quick smoke test that clicks still reach the view model's relays would pin the behaviour down.